In the simple mode, two download popups never appear. The first is the Wi-Fi-only dialog: starting a download on a mobile network while downloads are kept to Wi-Fi leaves the download waiting with no explanation. The second is the one-time hint, shown after the first finished download, that downloads are deleted once listened to. The tabbed main UI shows both, and the simple UI already shows the not-enough-space dialog. Simple-mode users should get the same two popups, so that a stalled download and the auto-delete behaviour are explained to them. Tests should cover both in the simple mode.

SimpleUiFragment.onViewCreated already starts one dialog block on the view lifecycle owner's scope. It calls CoroutineLauncher.launch$default with a NotEnoughSpaceLaunch, which shows the not-enough-space dialog when a download fits in neither storage. The Kotlin files next to it also define suspend extensions on SimpleUiFragment, wifiOnlyDialog and autoDeleteDialog. Those build the Wi-Fi-only dialog from the main view model's download check and the auto-delete hint from its AutoDeleteHintCollector. Nothing in onViewCreated starts them, though, so in the simple mode both dialogs are never collected and never shown. The tabbed UI shows both, and the existing tab tests check that.

The fix is to start those two blocks the same way the not-enough-space block is started. The extensions are private to their Kotlin files, so Java cannot call them directly. I'll give each file a small internal class, WifiOnlyLaunch and AutoDeleteLaunch. Each one implements suspend (CoroutineScope) -> Unit and forwards to the extension. onViewCreated then passes each of them to launch$default, right next to NotEnoughSpaceLaunch. I could instead widen the extensions' visibility and call the generated file-level static methods from Java. That would tie the fragment to awkward class names and break the pattern that is already there, so I'll follow NotEnoughSpaceLaunch.

Both blocks run on the view lifecycle scope, so they stop when the view is destroyed and start again when a new view is created. That matches the not-enough-space dialog. They go inside the same branch that launches NotEnoughSpaceLaunch, before its return, so they only run where that dialog already runs. The hint should appear once. I expect the collector handles that, not the launch, but I'll check it still fires only for the first finished download and not again when the view is recreated.

For the tests, the tab tests already repeat code I need. They put the device on a mobile network through the ConnectivityManager shadow, with cellular NetworkInfo and network capabilities. They add an episode through the download manager with runBlocking, then poll popupTexts until the title appears or the wait ends. I'll pull these into onAMobileNetwork and popupOfADownload, which takes the id and the title resource. I'll also pull the simple-mode start into startedToTheSimpleUi: set darkMode to true, start past the onboarding, and wait for StartMenuFragment. The two not-enough-space tests already do exactly this inline. The tab tests keep the same steps and assertions. The Wi-Fi-only one still collects the tabs' snackbar messages before it starts the download.

The new tests pin down the user-visible result. aDownloadOnAMobileNetworkShowsTheSimpleUisWifiOnlyDialog starts the simple UI on a mobile network, downloads episode 4732, and asserts the Wi-Fi-only message is among the popup texts. theFirstFinishedDownloadShowsTheSimpleUisAutoDeleteHint downloads 4733 on the default network and asserts the auto-delete message. Each test gets its own episode id so the downloads don't collide. The wait loop stops on the title, but the assertion checks the message, and the failure text includes everything that was shown.

Both tests rely on Wi-Fi-only being the default setting, and on the test server serving the episode so the download actually finishes for the hint. The tab tests already depend on both. Each test ends by pausing, stopping and destroying the controller and then idling the main looper, like the others, so nothing leaks into the next test.